The location-handling code in OpenMain is littered with redundant casts to String. Every call that builds the "Please Wait" progress dialog wraps getString(R.string.DeterminingLocation) in a cast, and each of the four retry messages for a failed GPS fix is a string literal that is also cast. These casts do nothing. They add noise and draw "unnecessary cast" warnings, which makes real warnings harder to spot in this part of the activity. The code should read cleanly and compile without these warnings. Dialog text, flow and all runtime behaviour must stay exactly as they are today.

In OpenMain, the method that shows or hides the location dialog calls ProgressDialog.show with a title of "Please Wait" and a message taken from getString(R.string.DeterminingLocation). That result is explicitly cast to String. The same cast appears in the two branches of the background path that create the dialog when locationDialog is null or not showing. In the failure handler, the code picks a message based on helper.getPath(), comparing it with CHANGE_STATUS, SELECTING_NEXT_WORK_ORDER, CLOCKING_OUT_YES, NOT_CHECKING_OUT or GOING_HOME. Each branch assigns a literal that is also prefixed with a String cast.

None of these casts has an effect. A string literal is already a String. getString returns a String on Android's Context, so it should need no cast either, though that is worth a quick check against the base activity class. The casts are probably leftovers from an earlier refactor. Because they only produce compiler and IDE warnings, the right fix is simply to drop them.

I thought about going further, for example pulling the repeated ProgressDialog.show call into a helper or moving the hard-coded messages and the "Please Wait" title into resources. Those would be worth doing, but they change structure and localisation. I want a narrow, purely cosmetic edit that is easy to review. The string texts, the branch order and the null and isShowing checks all stay the same. The fallback branch keeps its slightly different spacing from the CHANGE_STATUS text, since changing visible text is out of scope.

Nothing else depends on this change. The overload of ProgressDialog.show that is chosen should stay the same, because the argument type is still String, which is a CharSequence. No new test is really needed. The existing flows (start of a status change, the background location wait, and the retry dialog for each path) should show the same text as before, and the build should report fewer unnecessary-cast warnings.